The tests log a user in three different ways: MineTab.logIn, Shop.login, or setting the user on AppContext straight from Gson. Some tests in the task dialog area go through the Mine tab helper even though they never touch that tab. I want every test to log in the same way, through one shared helper that is not tied to a screen.

Today this test calls MineTab.logIn(store, "10002") before opening a finished task through IntentLauncher.openTask. Its only need is a logged-in user. It never opens or checks the Mine tab, so pulling in MineTab links it to a screen it has nothing to do with. Other tests do the same job with Shop.login, and some build a User with Gson and pass it to AppContext.setUser. I'll move them all onto one screen-neutral helper, Taps.login(store, userId).

This file then only needs its import swapped from MineTab to Taps. Tests that still open the Mine tab keep the MineTab import. The tests that set AppContext directly can drop their Gson, User and AppContext imports. One of them looks the user up by phone, so I have to pass the id that matches that phone; I think it is "10002". The test itself should still assert the task's title, text and points as it does now. Taps.login also has to leave the same logged-in state that MineTab.logIn left, which I still need to check.